The image viewer does its file work (share, send to WhatsApp, delete, copy, move, locate the download, hidden and WhatsApp status folders) through a helper class whose name and methods are unreadable single letters. It loads interstitial ads through an older loader package. Nobody can tell what a call like a two-letter method does without opening the helper, which makes bugs easy to introduce. I want these calls to go through clearly named file and ad helpers, consistently across the image viewer, the video viewer and the home screen, with the viewer behaving as it does now.

Today ViewImageActivity calls methods on a class named `h` for every file action. `O0` shares, `Q0` sends to WhatsApp, `J` deletes, `k` copies and `A0` moves. `S`, `U` and `b0` return the download, hidden and WhatsApp folders. The interstitials come from `InterstitialLoader.loadFacebook` and `loadAdMob`, with separate Facebook and AdMob listener interfaces. The cause is purely one of naming. Each call site hides its intent, and the same letters are spread across ViewVideoActivity and HomeFragment too, so a mistake in one place is hard to spot.

I'm going to put these behind a `FileUtils` object in `app.utils`. It will have descriptive names: `shareFile`, `shareToWhatsApp`, `deleteFile`, `copyFile`, `moveFile`, `getDownloadPath`, `getHiddenPath` and `getWhatsAppPath`. The ads will move to `InterstitialHelper.loadFbInterstitial` and `loadGoogleInterstitial`, with one `InterstitialListener`. I could have wrapped `h` with thin aliases and left the letters underneath. But then the real logic would still live somewhere unreadable, and the call sites in the other activities would keep drifting. A single named object that every screen imports is the cleaner end state.

The mapping has to be exact, because the listener method names in this file don't match what they do. `onItemShare` calls what `O0` did, so it becomes `shareFile`. `onItemDelete` calls what `Q0` did, so it becomes `shareToWhatsApp`. In ViewVideoActivity, `shareFile` becomes `shareToWhatsApp` and `hideFile` becomes `shareFile`. I'm keeping each call bound to the same action rather than "fixing" it by its callback's name, since renaming the callbacks is a separate decision. The actual delete still runs only from the confirm dialog's `onExitConfirmed`, now through `deleteFile`.

On the ad side, the two callback classes become `InterstitialListener` implementations. That interface has `onAdFailedToLoad` and `onAdClosed` instead of `onAdLoaded`. Both bodies are empty anyway, because readiness is checked on the ad object before showing it, so nothing is lost. The doc comment should name `InterstitialHelper`. The `currentUserName == "false"` gate stays around both loads.

There are some edge cases with folders. `getDownloadPath` and `getHiddenPath` create the folder with `mkdirs` and return a path ending in a slash. That matters because the copy and move callers append a file name or timestamp directly. The copy callback still checks a folder with `mkdir`, which creates one level only. I'll point that check at `AppConstants.gramzyPath` so it checks the same folder `getDownloadPath` writes into. `getWhatsAppPath` prefers the newer status folder under Android/media when it exists and otherwise falls back to the old one. The intent extras still decide the mode: `isHidden` gives UNLOCK with the hidden folder, `isWhatsapp` gives DOWNLOAD with the WhatsApp folder, and otherwise it is LOCK with the download folder.

Beyond this file, ViewVideoActivity and HomeFragment need the same migration, and anything else importing `h` or the old ad loader probably does too. Those still need a look. A test should pin down a few things. Each viewer action should reach the same operation as before, including the mismatched callback names. The folder helpers should return slash-terminated paths that exist afterwards. The WhatsApp path should pick the media folder only when it exists. Lock, unlock and download moves should land files in the hidden or download folder as before.